Two blurs with different settings are treated as the same thing. The blur transformation's cache key and equality depend only on its class, not on its scale or radius. So an image blurred with one setting can be served from cache when a different blur was requested, and instances that behave differently compare equal. Each distinct scale and radius should be cached and compared separately, so requested blurs are shown correctly.

Right now `BlurTransformation` feeds only `idBytes`, the encoded class id, into `updateDiskCacheKey`. `equals` returns true for any other `BlurTransformation`, and `hashCode` is just `id.hashCode()`. Glide probably uses these to key both its disk cache and its memory cache. That means a result made with scale 0.5 and radius 10 gets reused for a request with radius 25. The doc comments even state that the key does not change with scale or radius. That is the bug, not a design choice to keep.

The fix is to write scale and radius into the digest after the id. I'll put both floats into an 8-byte `ByteBuffer` with `putFloat`, because their raw bits are exact and cheap. Building a new string id from the values would be the other route, but it depends on float formatting. `equals` will compare scale and radius with `==`. `hashCode` will fold `scale.hashCode()` and `radius.hashCode()` into the id hash, so it stays consistent with `equals`. Both doc comments need rewriting to match. Entries cached under the old key will simply stop matching, which is fine.

A test should check three things. Instances with equal parameters are equal, have equal hashes, and produce the same digest. Instances that differ only in radius, or only in scale, are unequal and produce different digests.